The pre-registration presenter still imports ShareCompat from the old Android support library. It also takes the account model from the app's old rx pojo package. The project is moving to AndroidX and to a shared account model in the persistence layer, so this presenter must build and run against those.

The presenter in the pre_registration package uses ShareCompat, which is probably used to build a share intent, and the Account type. Today it imports ShareCompat from android.support.v4.app and Account from com.dranelix.android.apps.core.rx.observable.api.pojo.account. The project is moving off the support library. Other classes around it, such as AccountAppSetting and AccountFlow, are moving to com.dranelix.persistence.models.Account. If this presenter kept the old Account, its type would no longer match what AccountAppSetting returns. The old support import would also fail once the support artifacts are gone.

The fix is a straight import swap: androidx.core.app.ShareCompat and com.dranelix.persistence.models.Account. I am not adding an adapter or a type alias, because every other caller switches to the new Account directly. The AndroidX ShareCompat should have the same API, so no call sites need to change. I still need to check that the new Account has the getters this presenter uses. The real test is that the module compiles, and that the share action still produces the same intent.